Several dialog tests hand-write backend responses inline, such as the limit-area list for a product. These responses should come from the shared canned backend stubs, so each endpoint has one default answer and tests stop duplicating JSON that drifts out of sync.

Right now the limit-area test does two things before opening the product and one after. It loads the shared goodsinfo/v5 stub, sets `leArea` to 1 and registers it again. It then answers `app/product/getLimitAreaWithProductId/v1` inline with one province, 广东省, and one city, 深圳市. Finally it clicks `ll_limit_area`. The same pattern shows up across other test classes for endpoints like getBonusInfo, getProductIncome, getDomain and config/copywriting. I want those bodies to live next to the other canned stub files, so the tests only override what they actually vary. That means the `leArea` tweak stays here, but the limit-area answer goes away.

The limit-area endpoint needs a default stub file with a usable province/city list. Otherwise the dialog opens empty or the request goes unanswered. I still need to check the assertions that follow the click. If they rely on the 广东省/深圳市 text, the shared stub has to carry matching data, or the expectation has to follow the stub's content. The KangHuo test is a precedent: it now expects "温馨提示". The test should still open the limit-area dialog after the click, with the data coming from the default stub.